The home screen activity no longer fits the rest of the app. It still extends an unclear base type, builds its device block-check request from unclear short-named classes, imports CryptoUtils from a package the other screens no longer use, and overrides the old method name on the interstitial back-press callback. The result is that it falls out of step with the other activities and probably will not compile against them. The screen should build on the standard AppCompat and Volley types, as the other screens now do. Its behaviour must stay the same: the interstitial-gated navigation, the banner, and the stored block flag.

Today the activity extends h_2. Each entry point goes through SGVCApplication.showInterstitialAd: back press, the video button and the chat button. Each passes an anonymous BackPressCallback whose onFinished either calls finish() or starts SGVCLoginAct or SGVCNewChatAct. At creation, executeBlockCheck builds a d.b.b.w.h_2 request with method 0, serverUrl and a null body. Its success listener is a q.b_2 whose a(Object) casts the response to k.a.c_2 and reads b("error"). It then stores that boolean in the private preferences file named after the package, under the key from CipherClient.blckedcheck(). A k.a.b_2 exception only prints a stack trace. The error listener, q.a_2, does nothing, so a flag stored earlier stays as it was. The request overrides g() to return a one-entry map with "uuid" set to DeviceInfo.uuid. It is enqueued through TransferThreadPool.b0(this).a(...).

The sibling activities have already moved over. The search, splash and exit screens now extend AppCompatActivity and use Volley's Response, VolleyError and the toolbox request classes. They also use org.json.JSONObject, and they import CryptoUtils from the crypto package. The callback these screens import is com.eltaria.stranger.videocall.random.BackPressCallback, the same type this file names inline. Its method is probably proceed() now, so the onFinished overrides here no longer match. That needs a quick check against the interface before I commit to the rename.

I could keep the short names and add thin aliases around them. That would leave this file as the only one that reads differently, and it hides what the request really is. The readable types map directly onto what the code already does. h_2 becomes AppCompatActivity. The request becomes JsonObjectRequest, with a Response.Listener<JSONObject> and onResponse, and a Response.ErrorListener with onErrorResponse(VolleyError). b becomes getBoolean, k.a.b_2 becomes JSONException, g() becomes getParams() throwing AuthFailureError, and the queue call becomes add. The existing cast to JSONObject is redundant once the listener is typed, but it does no harm. I'll leave the logic itself untouched so behaviour is unchanged.

Edge cases stay as they are. If "error" is missing or cannot be coerced to a boolean, getBoolean throws. The trace is printed and nothing is written, so the old flag survives. A network failure still hits the empty error listener with the same effect. The method stays 0, the body stays null, and the uuid map is built the same way.

I also need to confirm that TransferThreadPool.b0(this) returns something with a Volley-style add method. The other screens use the same entry point, which suggests it does, but I'll verify it. The imports need cleaning up as well. The d.b.b.q and d.b.b.u imports go, and the Volley and org.json imports come in. The CryptoUtils import moves from the security package to the crypto package.

A test should pin down a few things. A response with "error" true stores true under the blckedcheck key, and false stores false. A response without the key leaves the preference untouched, and so does a failed request. The three interstitial callbacks should, once proceed runs, finish the activity or open the login and new-chat screens respectively.